The base class for compiled coroutine state machines has an unclear short name, `dg1`. It shows up across many continuation classes and signatures, including `SetSquareItemLikedContinuation`. That makes the suspend plumbing hard to read. The class should get a descriptive name, used the same way wherever it appears.

Today `SetSquareItemLikedContinuation` extends `dg1`, and its constructor takes a `dg1` as the completion it passes to `super`. According to its doc comment, `dg1` is the state-machine base (Kotlin's `ContinuationImpl`) built on `ContinuationBase`, with its step method named `p`. The class itself is fine. The problem is only its name: a reader can't tell from `dg1` that these classes are resumable state machines. I'm renaming the class to `StateMachineContinuation` and leaving its constructor and superclass unchanged, so behavior stays the same.

Because this is a type rename, every reference has to move together. That includes the superclass clauses and constructor parameters in the other continuation classes, and signatures such as `ChannelIterator.hasNext`. Some of those constructors take `bg1` instead. That type is being renamed to `ObjectContinuation`, and those call sites should follow. In this file, the fields `L$0`, `L$1`, `Z$0`, `label` and `this$0` stay as they are. The real check is that the whole project still compiles, with no leftover references to `dg1`.